The request-building code in EvalTeacherReportFragment is cluttered. Each of the three report loaders (overall, by item, by list) stores the result of PopParamsUtils.addPOPParams in a throwaway local named o, only to call toString on it on the next line. The chart-highlight handler also casts the result of findViewWithTag to Button even though no cast is needed. The fragment should be tidied to match the cleanup going on across the app. The requests it sends and the way it behaves must stay exactly the same.

Right now each of the three loaders builds a JsonObject and adds startDate/endDate or pageNum/pageSize. It then assigns PopParamsUtils.addPOPParams(jsonObject) to a local o and turns that into the param string, which goes into RequestBody.create for getEvalTeacherReport, getEvalTeacherReportByItem and getEvalTeacherReportByList. The local o is used only once, and its one-letter name tells the reader nothing. I will collapse the two lines into a single expression that assigns param directly. The value is the same, so the request body does not change. I am not extracting a shared helper for the three calls, because each one targets a different endpoint with its own callback. Keeping the edit small matches how other screens are being tidied, for example StudentRemakeDetailActivity, where the same two-line pattern becomes one line.

In the highlight handler, scrollSubLinear.findViewWithTag is generic, so it can be assigned to the Button tagBtn without the explicit cast. The inferred type is still Button, so runtime behaviour is the same. A view with a different type behind that tag would still fail the assignment, just as it would with the cast. The existing comment says the button was just cleared, so toggling always leaves it selected. That logic stays as it is.

Nothing else in the fragment has to change. The JsonObject import is probably still needed because jsonObject itself is built locally. To check the change, the JSON body sent by each loader should be compared before and after for identical input dates and paging. The highlight should still select the matching tag button and set selectTeacherEval from teacherEvalArr at the highlighted x index.